The conversation list misbehaves in three ways. A row whose item has no text keeps showing the text from whatever row the view was recycled from. Tapping the system-messages row can crash when no message cache is loaded. Long-pressing a conversation deletes it but also fires the normal click on release. Each row should show only its own data, and each gesture should do one thing.

The adapter sets holder.content only when item.text is non-empty, so a recycled holder keeps stale text from its previous bind. The fix is to clear the content explicitly in the empty case. Hiding the view instead would also work, but then every other bind would have to show it again, and an empty string is enough. In the click handler, a null conversation means the system row. That path launches SYSLISTACTIVITY and then writes lastsysisread on messageCache without a null check, so it throws if the cache has not been loaded. I keep the launch unconditional and guard only the flag write and MessageCache.saveCache.

The long-click listener calls deleteConversation and returns false. Its comment explains this as letting other long-press handling run, but in practice the click also fires when the finger lifts. Returning true consumes the event, and I update the comment to say so. Tests should cover three cases: rebinding a holder with an empty-text item leaves the content blank, tapping the system row with a null cache still launches and does not throw, and a long press does not trigger the click.